On the short-video page, each swipe asks the server again for the new story's like state, collect state, comment count, content text and timed growth figures. If an answer for the story just swiped away comes back late, it still updates the page. The user then sees the wrong like or collect state, or the wrong comment count, next to the story now on screen. This also happens when a like or collect request finishes after the user has moved on. The page should only ever show answers that belong to the story currently asked for. Late answers for earlier stories should be dropped.

Right now every request in ToolsNewsViewModel posts its result straight into a shared event when it arrives. checkZan, checkCollect, getCommentCnt and getNewsDetail post into mZanStatusEvent, mCollectEvent, mDisscussEvent and mContentEvent. The like, unlike, collect and uncollect calls post into the same events. Nothing records which story a result is for. The parent CompoDetailViewModel does the same with getTimedGrowth, on both success and failure. Because one view model serves a page the user swipes through, responses can arrive in any order, and the last one to land wins even when it belongs to a story no longer shown.

I want to track, in CompoDetailViewModel, the id of the story whose states were asked for last. Each query method (checkZan, checkCollect, getCommentCnt, getNewsDetail, getTimedGrowth) sets that id when it starts. Every callback then goes through a shared generic helper that sets the value only when its own id still equals the tracked one. I use TextUtils.equals so that a null id compares cleanly. Putting the field and helper in the parent means getTimedGrowth's success and failure paths can use it, and the subclass inherits both.

I could cancel the earlier requests instead, but request hides the call handling, so I can't be sure cancelling is possible. Checking ids on arrival is local and cheap. The like, unlike, collect and uncollect actions should not set the tracked id, because they act on the shown story rather than select a new one. Their results are still gated, though, so a like that finishes after a swipe doesn't mark the new story as liked. likeArticle and collectArticle compare against newsModel.getId(). removeLikeArticle and delCollect compare against their own id. Other callers that post into these events without the gate, and any other subclasses, probably need a look.

A test should cover two queries for ids A then B where A's response resolves last. The event should then hold B's value. It should check that a like finishing after switching to another id leaves mZanStatusEvent unchanged, and that a timed growth failure for a stale id doesn't post an empty entity.